Layout params throughout the view code are built with bare numeric sizes such as -1 and -2. Each spot needs a comment to explain what the number means. Readers should see the intended sizing directly, like wrap-content height in ReelItemViewHolder2.onBind, without having to decode magic numbers.

In ReelItemViewHolder2.onBind the root view gets new ViewGroup.LayoutParams. The width comes from the reel_current_item_width dimension and the height is a literal -2. A comment says that -2 means WRAP_CONTENT. The value is correct, but the meaning lives only in the comment, and the same pattern repeats in many holders and presenters. I want to use the named constant ViewGroup.LayoutParams.WRAP_CONTENT. It has the same value, so layout behaviour does not change, and the explanatory half of the comment can be dropped. The note that the width comes from a dimension resource stays.

I'll make the same swap across the sibling classes. Where a class builds params with a subclass type, such as AbsListView, FrameLayout or LinearLayout, I'll use that class's constants. A size of 0 is a real pixel value, not a sentinel, so it stays as it is. No test is needed beyond checking that the measured sizes are unchanged.